The time machine screen still depends on a set of in-house helpers for threading, event subscriptions, lifecycle binding, disposal and date formatting. The rest of the app is moving off these helpers onto RxJava, RxAndroid and AutoDispose, so this screen should use those libraries directly too. The word-count action should read the user's articles and count every one outside the PW_Trash folder. Saving messages should mark a backup as pending. Users also have no way to delete messages from the time machine, and they need one: the message should leave both the database and the on-screen list.

Right now this service builds every reactive chain on project-local pieces. It uses a `DisposableBag` for cleanup, `Reactive.flowable` for bus events, `io()` and `mainScheduler` for threading, `LifecycleProvider.from` for AutoDispose scopes, and a `Single` from the app's own package. Copying the date goes through `DateFormats.getDefault()` and analytics through `Analytics.answers()`. Other files in the project are dropping their imports of these helpers (`IoScheduler`, `MainScheduler`, `LifecycleProvider`, `Disposable` and so on) in favour of the libraries themselves. Once those helpers go away this file no longer builds, so it has to move with them.

Most of the work is a direct swap. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two schedulers. `io.reactivex.Single` replaces the local `Single`. A `CompositeDisposable` replaces the bag. `RxBus.flowable` replaces `Reactive.flowable`. `AndroidLifecycleScopeProvider.from(...)` replaces `LifecycleProvider.from(...)`; `addMessages` already uses it, so the file ends up with one way of scoping. For the date I'll use `DateFormat.getDateInstance()`. It formats in the default locale's medium style, which may not match exactly what `DateFormats.getDefault()` produced, and that is worth a glance. `Analytics.getInstance()` replaces `answers()`. I could instead keep thin aliases inside this file to limit churn. But the other files are calling the libraries directly, and private shims here would just be a second vocabulary to maintain.

Two call sites change meaning a little. The word-count action currently asks `folderDao.getTrashedCount(activity().tagDao.getAll())`, then iterates the result as articles and checks `article.folder`. That reads oddly: the query name suggests a trashed count, not a list of articles. I'll switch it to `articleDao.getAll()` and filter on `article.folderId != "PW_Trash"`. The counting goes through the activity's `writerDelegate.countWords(...)` instead of a static `WriterDelegate.countWords(this, ...)`. The map runs on the io thread, so I should check that calling `activity().writerDelegate` from there only reads a field and touches no views. After saving messages, `AutoBackupService.schedule()` becomes `setBackupPending(true)`. I'm assuming the backup service now works from a pending flag rather than being scheduled directly, but that needs a look on its side.

Deletion is the one new capability. It needs a public method on the service that takes messages as varargs, mirroring `addMessages`. It wraps `messageStore.deleteMessages(*messages)` in a `Completable` on io and observes on main. It is bound to the activity with AutoDispose so the UI step is skipped if the activity is gone. On completion it removes the messages from `view.messageStore` and calls `view.refresh()`. Whatever backs `view.messageStore` must accept a `removeAll` with an array, and `MessageView` must expose `refresh`. I need to confirm both, and wire a caller such as a long-press action in the view layer.

For edge cases, `onDestroy` presumably clears `disposables`, and its comment says it cancels a reply still waiting. `CompositeDisposable` supports `clear()` and `dispose()`, but I should check which one is called and whether anything adds to it afterwards, since a disposed composite silently disposes new additions. The `handleMessages` chain has no observeOn, so its subscriber runs on io; that stays as it is. Deleting messages that are not currently displayed should be harmless, because `removeAll` simply finds nothing to remove.

Tests should cover a few things. The word count must exclude articles whose `folderId` is PW_Trash and include all others. Deleting messages must remove them from the store and from the view's list, and must not touch the view once the activity is destroyed. Saving messages must set the backup pending flag. A `ProPurchasedEvent` must still remove the Pure Mosaic action and notify the bridge. The guide message must appear only while `show_message_guide` is true.